The generated property-descriptor classes take the same annotation types from several different packages. This file uses app.annotations and app.reflect, and it calls an odd kotlin.collections.V_2 helper. So the descriptors don't compile in a consistent way against the schema API. The class should build against the single app.schema package and use standard Kotlin helpers.

ChipPressedEventInfo builds a static array with one AnnotationInstance. It gets AnnotationInstance from app.reflect and ClassAnnotation from app.annotations, while ClassDescriptor, FunctionDescriptor and PropertyAccessor already come from app.schema. The empty argument map comes from kotlin.collections.V_2.emptyMap(), and it is unclear what that is or whether it resolves at all. The sibling accessors have the same split, drawing on packages such as metadata, records, app.marker and app.model. So the schema types are scattered across packages that probably no longer agree.

My plan is to point both imports at app.schema. The map should come from kotlin.collections.MapsKt.emptyMap(), the real Java-facing name of Kotlin's emptyMap. The static initializer stays as it is: one ClassAnnotation instance with empty arguments, and zero properties. The other accessors need the same import fixes plus the renamed named arguments, such as clazz, type, index, accessor and arguments. A compile of the whole module is the real test. Beyond that, a check that this descriptor reports exactly one ClassAnnotation and no properties would pin down the behavior.